The daily bonus screen should register its view model and presenter through the shared screen module that other screens use, not through its own hand-built bindings. Today the list view model cannot be handed to that module, because it is not a Consent.

Right now ListViewModel implements only Initializable and DailyBonusViewModel. DailyBonusController installs a one-off module that binds the view model under DailyBonusViewModel and the presenter under CompletionListener, and the member injector reads them back under those keys. I am moving the controller to ModuleBindingsLambda kind 3, which binds the view model under ConsentImpl plus the base keys and the presenter under LineItemSink. So the view model has to be typed as a Consent as well.

I could wrap the view model in an adapter that implements Consent. I won't, because the injector casts whatever ConsentImpl returns directly to ListViewModel, so the bound object must be the view model itself. Adding Consent to the implements list does that, and keeping DailyBonusViewModel leaves existing users of that interface working. I still need to check whether Consent declares members that ListViewModel must now provide. A test should check that looking up ConsentImpl in the screen scope returns the same ListViewModel instance, and that the cast in the injector succeeds.